The backup observer store can crash, or behave unpredictably, when observers register or unregister while backup events are being delivered. Removal and notification both run later in coroutines on the scope. They walk the shared observer list without holding the lock that the rest of the class uses, so one coroutine can change the list while another is iterating it. Delivery of started, progress, completed and failed events, and removal of an observer, need to stay correct under concurrent use. The asynchronous ordering behaviour that the comments describe should stay as it is.

Every public method in this store wraps its work in synchronized(observers). Most of that work is only a scope.launch call, though. The lock is held while the coroutine is scheduled and is released long before the coroutine body runs. Unregister's coroutine walks observerList with an iterator and calls remove() on the first live WeakReference that matches. The four callbacks, onBackUpStarted, onBackUpProgress, onBackUpCompleted and onBackUpFailed, each iterate observerList directly inside their launched blocks. Whether these coroutines can truly run at the same time depends on the dispatcher. One comment says delivery uses getMainDispatcher, but I haven't confirmed that unregister's scope is single-threaded. Registration also probably touches the list from the caller's thread. A delivery loop can therefore see the list change underneath it and throw ConcurrentModificationException, or removal can interleave with an add.

My fix takes the lock inside the coroutine bodies, where the list is actually touched. For removal I wrap the whole iterate-and-remove loop in synchronized(observers), since it has to be atomic. For delivery I don't want to call listener code while holding the lock. A listener might re-enter the store to unregister itself, and callbacks could be slow. So each delivery loop takes a snapshot with observerList.toList() under the lock and then iterates that copy without the lock. The consequence is that an observer removed during delivery may still get that one event, and one added during delivery won't. That seems acceptable given that delivery is already asynchronous. Dead weak references are still skipped with get()?., and the outer synchronized blocks around launch stay as they are.

A test should register several observers and fire many progress events. Meanwhile it should register and unregister from another thread, and assert that no exception escapes and that surviving observers receive events in registration order. Another test should pin down that unregister still removes only the first live match.